In the EipoTicketFragment view setup, the title bar is held in a local variable named `local`. The name says nothing about what it holds and makes the three detach calls hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In onViewCreated the fragment copies titleBar, of type android.support.v4.media.c_2, into a variable called `local`. It then casts that object's `c` field to ViewGroup three times, to remove the input view, the detail view and views2.menuView before they go into the composite control. The comment already explains the detaching. The only weak point is the name `local`, which reads like a placeholder, especially next to `localCtrl` just below. I'm renaming it to `bar`, since it is the title bar, and updating its three uses.

I'm not renaming the odd type `c_2` or its field `c`. What they mean is unclear, and changing them would reach into other code that still needs a look. The null checks and the order of removals stay the same. This is a pure local rename, so no test should change: existing view setup behaviour should stay identical, and a compile is the main check.